Several SDK helpers write sensitive values to standard output. Full numbers passed in for masking and the transaction fields fed into the secure-hash calculation both end up in the log. Nothing should appear there that the masking was meant to hide, and no merchant transaction number should either. Masking and hashing must still return the same results. The QA environment's invoice-service address should also be covered alongside the other QA endpoints.

The settings test already checks that switching to QA changes the base URL and the generate-QR URL. I also want it to check the invoice-service URL under QA, since that is the endpoint payments go through. Separately, `Utility.getMasked` and `Utility.prepareSecureHash` probably print their arguments with `System.out.println`, the same way the Aadhaar scanner printed the whole raw barcode and the login path printed the whole response body. That means a full card or Aadhaar number, and the field map behind the hash, land in the log. Both helpers still need a look to confirm what they print. The fix is to drop or reduce those prints, as the neighbouring scanner and login code do, without changing what the helpers return.

To pin this down, I redirect `System.out` into a buffer around calls to both helpers and restore it in a finally block. Then I assert that the output contains neither the leading digits "1234" nor "TXN-SECRET-7". The same test keeps checking that masking "123456789012" still gives "XXXXXXXX9012", so a print of the masked form is acceptable but the raw number is not. I use a sorted map of amount and merchant transaction number, because that is the kind of input the hash takes. Logging that goes through `Log` instead of stdout is covered in the transaction-store test.